On the 祈福开运 (blessing) talisman list screen, the six type tabs (for example 开运灵符 and 护身符) are hard to read: the label colour does not stand out enough from the tab background. It is also unclear which tab is selected. Every tab label should be readable on its background, at a contrast of at least 3:1, and the selected tab should be visibly different from the others.

Only a test changes here. It opens AcNormalFragment with the flag "祈福开运" to get the LifuFragment, clicks the 开运灵符 tab, and compares it with the 护身符 tab. I read each tab's background as a GradientDrawable and take its default colour. That assumes the tabs really use a GradientDrawable with a solid colour set. If any tab uses another drawable type, the cast fails, so I still need to check how the fragment builds its tab backgrounds. I reuse the existing tab(list, label) helper and the TestRun.server() and TestRun.splash() setup that the other tests already use.

The test should pin down two things. First, ColorUtils.calculateContrast between the current text colour and the background is at least 3 for both the selected tab and an unselected one. Second, the selected tab's background colour differs from the unselected one's. I check contrast for each state separately, because one state can read well while the other does not. I compare colours and not drawable instances, because the same colour in two drawables would not show which tab is selected. I look up the selected tab again after the click, so the test sees its refreshed state.